Null-parameter checks and equality comparisons in DocumentState and similar classes go through kotlin.io.ByteStreamsKt, a byte-stream helper with no connection to parameter validation or equality. Point these calls at the Kotlin runtime's intended intrinsics so the code reads correctly and depends on the right library surface.

DocumentState's constructor calls ByteStreamsKt.checkNotNullParameter on imageMode. Its equals compares userScrollable and imageMode with ByteStreamsKt.areEqual. These are the standard Kotlin null-check and equality helpers, but they are called through a class whose name points to stream I/O. The same pattern appears in SuccessResult, PageAnnot, ImageResult, CropViewPointState and ImageState. The pipeline nodes PageSourceImpl and FullSaveRestriction do the same, and they also call listOf through ExceptionsKt. Retargeting everything to kotlin.jvm.internal.Intrinsics, and listOf to CollectionsKt, states the real dependency. I considered swapping in java.util.Objects. I am keeping the Kotlin intrinsics instead because checkNotNullParameter's message format and exception type stay whatever the runtime defines.

Behaviour should stay the same. imageMode is still the only argument checked, and equality still compares the state objects by reference-or-equals, not their values. The comment already notes that hashCode dereferences both fields even though only imageMode is checked. I'm leaving that unchanged here. Other files that still import the old helpers need a look, and a build plus the existing equality tests should confirm nothing moved.